Several Robolectric test classes for the game each carry their own private copy of the same two helpers: one that idles the game until a condition holds, and one that reads a private field through reflection. The copies have drifted, for example in how long they wait. The harness should offer these once, with one timeout, so every test waits and peeks alike. It should also let a test save what the screen shows as a PNG, to check failures by eye.

Right now StoreTest has a private static waitUntil that gives up after 15000 ms through assertTrue, and a private static get that walks the class and its superclasses for a declared field, makes it accessible and returns it. AdsTest and MainMenuStateTest use the same two shapes, and MainMenuStateTest even calls get as an instance method. The harness already renders the activity into a Bitmap in screen() and exposes idle and STEP_MS, so it is the natural single home for these helpers.

I will make waitUntil and field public static on GameHarness so tests can import them statically and keep their call sites nearly unchanged. waitUntil takes a label and a BooleanSupplier, idles STEP_MS per round, and throws an AssertionError naming what it waited for once 20 s pass; I settle on the longer limit so the slower flows do not fail on timing alone. field keeps the superclass walk, turns IllegalAccessException into an AssertionError, and fails with the field and class name when nothing matches. One thing to watch: AdsTest still uses a local variable called field for a reflective set, which is fine because Java keeps method and variable names apart, but it still needs java.lang.reflect.Field. Calls with an explicit type argument have to be rewritten as GameHarness.<T>field.

The new instance method save renders screen() and compresses it as PNG at quality 100 into target/screens/NAME.png, creating the folder first and printing the path. The tests in the three classes should keep passing unchanged in meaning, and a wait that never comes true should fail with the message carrying the label.